The MRZ REST interface and its sibling service interfaces import their call type and HTTP annotations from packages named `aa` and `ca` instead of Retrofit. The MRZ result also points at a `ConfigApi` settings type. These interfaces should build against the real Retrofit library and the right config type.

Right now MrzApi imports `Call` from `aa` and `Body`, `POST`, `Path` and `Query` from `ca`. Its result class types its `Config` field as `ConfigApi.ApplicationSettings`. `ApplicationSettings` is declared inside the `ApplicationConfigApi` interface, so `ConfigApi` probably doesn't resolve. It's unclear what `aa` and `ca` are meant to be, but the annotations are used the Retrofit way. Some siblings go further and use names like `o_2`, `s_2`, `a_2`, `t_2` and `b_2`, which map onto POST, Path, Body, Query and Call. The clean fix is to import from `retrofit2` and `retrofit2.http` directly and point `Config` at `ApplicationConfigApi.ApplicationSettings`. I'm not adding shims or aliases that would keep the odd names alive.

The same swap has to happen in every REST interface and client that uses these names. That includes the fully qualified annotations in ApplicationConfigApi, NfcService, NfcRegistrationService and StoService, and the local `call` variables in the client classes. The path templates, query names and body parameters stay exactly as they are. A test should build a Retrofit instance for MrzApi, issue a request, and check the HTTP method, the `{id}` substitution, the `version` query parameter and the body. It should also check that a response carrying `Config` deserializes into `ApplicationSettings`.